When the challenge start/end date request returns a successful HTTP reply whose body status is anything other than "OK", the listener is never notified at all. Callers can hang waiting for a result. Such replies should be reported to the listener as an error.

Right now, onResponse in ChallengeDateRangeCallback handles a successful HTTP response by comparing the body status to "OK" without regard to case. It calls listener.onSuccess with the body's data only when that matches. Any other status falls through silently, so neither onSuccess nor onError fires. The comment even says as much. Unsuccessful HTTP replies already go down a separate error path that passes the HTTP code.

I'll add an else branch that calls listener.onError with a CoveApiErrorModel. Its message comes from CoveUtil.getErrorMessageForCode(response.code()), along with the code itself. This mirrors how the failure path reports errors, and I'll update the comment to match. One wrinkle is that response.code() here is a success code, so the message lookup works off that code and ignores the body status. That's probably acceptable for consistency, but the lookup's behaviour for 2xx codes still needs a look.

A test should pin down two cases. A 200 reply with status "ok" in any case calls only onSuccess. A 200 reply with another status calls only onError, carrying the response code.